The enum classes in the drawing3 package inherit from two different enum bases: most use the older EnumRule helpers, while some, like AppendMode, extend EnumBase. HatchStyle and its siblings should all sit on the same EnumBase infrastructure so that registration and lookup behave the same everywhere.

HatchStyle extends EnumRule today. Its HatchStyleDescriptor extends EnumRule.SimpleEnum, and its static block calls EnumRule.register once, when the class is first initialized. The comments say the styles are single values that are never combined, and that the aliases are registered under their own names, so 0 and 4 each have more than one name. Sibling classes such as AppendMode and ColorQuantizationMode already extend an EnumBase, so the package is split between two bases. I am moving HatchStyle to the EnumBase in the internal enums package, and the nested descriptor to EnumBase.ConstantEnumBuilder, because that is the simple, non-flags counterpart. The flags classes go to EnumBase.FlagsInfo instead.

The descriptor's body and the constants stay as they are. Only the import, the two superclasses and the register call change. The same swap applies to Visibility2, LineDashStyle, RecoveryMode and ImageFormat2. A test should check that each hatch name, including both aliases for 0 and for 4, resolves to its value through EnumBase. It should also check that ImageFormat2 still formats as OR-ed flags.